The date parsed from this element, in both its full UTC timestamp form and its date-only form, is stored as the item's issue date. It actually belongs in the item's expiration date, so items show the wrong dates. It should be stored as the expiration date.

Today IssueUtcDateListener parses the body with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format in UTC, assigns the result to owner.item.issueDate, and copies that value into holder.value. IssueDateListener only parses its "yyyy-MM-dd" body when holder.value is null. Together they make the precise UTC value win over the date-only one whichever element comes later. The flaw is only in where the value lands: both listeners write issueDate when the data is the expiration date. I am keeping the precedence logic as it is and pointing both assignments, and the holder copy, at expirationDate. The date-only listener's comment also needs to say expirationDate.

I am not renaming the listener classes or rewiring the parser here. The fix is about the target field, and class names are probably referenced elsewhere, so they need a separate look. The edge cases stay as they are. A malformed UTC value is logged and leaves holder.value null, so the date-only value can still fill expirationDate. A malformed date-only value leaves the previous expirationDate in place. Whether anything else still fills issueDate needs checking. Tests should pin these cases. A UTC value sets expirationDate and does not touch issueDate. A date-only value after a UTC one is ignored. A UTC value after a date-only one overwrites it. A malformed UTC value falls back to the date-only value.